The offline data screen never reacts to app-wide bus events, such as sensor and sync updates, because it is never subscribed to the event bus. It should receive those events for as long as it exists and stop receiving them once it is destroyed, without leaking the activity.

Today OfflineDataActivity sets up the connect listener in onCreate and handles mode restore and the firmware update start in onDestroy, but it is never registered on EventBus. Any subscriber methods it has, or needs, are probably never called, so bus-driven UI updates silently go missing. I'm wiring EventBus.getDefault().register(this) into onCreate and unregister(this) into onDestroy, matching several other screens that are getting the same treatment.

Most of those screens pair register and unregister with onStart and onStop, and one uses onResume and onPause. I'm choosing onCreate and onDestroy here because this screen probably has to react to sync or connection events even while it is in the background. The other lifecycle pairs would drop events there. onCreate runs once per instance, so there is no double registration. Some bus implementations throw on register when a class has no subscriber methods, so I still need to check that the class declares at least one. A test should confirm that an event posted while the activity is alive reaches its handler, and that after onDestroy the bus no longer holds a reference to the activity.